The medabot entity classes still use opaque parameter names such as par2Str and par1Str. This makes their constructors and setters hard to read and misuse-prone. Rename them so each parameter says what it holds (texture, owner), with no change in behaviour.

In EntityMedabotTame the constructor takes a String named par2Str and simply forwards it to the EntityMedabotBase constructor. There it ends up in the texture field, so it is the texture name. setOwner takes par1Str and writes it into data watcher slot 17, which is the owner. Neither name tells a reader that. The same naming runs through the hierarchy: EntityMedabotAI uses par1Str and the base class uses par2Str. So I am renaming to texture and owner here and to matching names in the sibling classes, keeping the chain consistent from EntityTinpet down to the base.

This is purely a rename of local parameters. The signatures' types, the super call, and the watcher index 17 stay the same, so callers are unaffected. No test can observe the difference beyond the project still compiling. Tamed medabots should still save and load their owner string the same way, which is probably worth a quick in-game check alongside the other cleanups.